Two recipe bugs need fixing, each with a test. First, if recipes finish reloading while a recipe's detail screen is open, the page stays stale and keeps the old title until the screen is reopened. Second, asking for favourites before the recipes tab has been created (for example from a "showRecipes" intent with onlyFavs) shows nothing useful. The favourites box should be ticked and the list should show only the favourite recipes.

Today MainActivity.showRecipeList looks up the recipes page by the FragmentPagerAdapter tag "android:switcher:<pagerId>:<itemId>". If that page has not been made yet, the lookup returns null and the call to toggleFavs cannot work. The fix is to have the adapter instantiate that item when the lookup is null, then call finishUpdate, so the fragment gets added under the same tag. Building a fresh RecipeListFragment by hand would leave the pager making a second one later. There is also a related problem in the reload code. MainApp.isLoadingRecipes is cleared as soon as the background thread starts, before allRecipes is filled, and RecipesReloadedEvent is only posted when loading succeeds. Clearing the flag and posting the event together on the UI thread after the try/catch means the screens redraw from stored data even after a failure.

For the detail screen, the detail page probably has to handle RecipesReloadedEvent and rebind its pager pages. I still need to check what it subscribes to. The first test changes a stored recipe's title, calls finishedRecipesLoading(false, 0) and waits for the page's recipeTitle to read "Salát". The second test marks allRecipes.get(2) as a favourite, sends the intent before the activity resumes, and then checks that the onlyFavs checkbox is ticked, that the list has one child, and that the child's id matches.